Objects following a curved 3D path in MoveCurveAction3d misbehave. The turn-in distance before a corner is wrong, so it does not match the documented (2v − v²)·7 curve. Motion stops early when a waypoint is overshot before the final segment. Restarting the action does not fully reset its state. Curved moves should follow every waypoint and replay cleanly.

The comment says the turn-in distance is (2v − v²)·7, but pepareLength computes 2*value + (−value)*(−value). That equals 2v + v², so 90° gives 21 instead of 7, and the clamp to one unit short of the next segment ends up doing most of the work. I'll write it as 2*value − value*value. A test should pin 90° → 7 and 45° → 5.25. In the update, when target.dir.dot(curDir) < 0 (the target passed), only the last-index case calls end(). For intermediate waypoints nothing happens, and the target doesn't advance. I'll increment curPathIndex and call point2FirstPoint() so it steers toward the next waypoint. That helper is probably the same one used at setup, but I still need to check that it handles mid-path indices.

restart() resets the rotate counters but leaves first and isRotating as they were after the last run. A replay would then skip first-frame setup or begin mid-rotation. I'll reset first to true and isRotating to false before super.restart().

Tests should pin that a multi-waypoint path visits every point. They should also check that a restarted action behaves exactly like a fresh one.